Many `hashCode` methods, including the chat photo Glide tracking event's, route their int codes through the `app.common2.IntHasher` helper. The hashing should be self-contained so that dependency can go, while hashes stay consistent with `equals` and behave predictably.

Right now `hashCode` seeds with `IntHasher.hash(dataSource)`, multiplies by 31 and adds `IntHasher.hash(category)`. Those are the same two fields `equals` compares, so the contract holds. My aim is to drop the helper, not to change which fields take part. Codes here start at 1, per the class comment. So I'll use the zero-based position of the code, `dataSource - 1` and `category - 1`, directly in the arithmetic. That is probably what the helper produced for these codes anyway, but I haven't confirmed it. I'll keep the 31 multiplier and the order (dataSource first) so the fold stays recognisable.

Edge cases need thought. A code of 0 or an unknown value now gives a negative or arbitrary term. For hashing that is fine, because equal objects still hash equally. Subtracting one from a minimum int just wraps, which is harmless here. The import goes away in this class. The same rewrite applies to the other events and value classes that call `IntHasher.hash`, `hashOf` or `ordinal`. Some of them guard 0, and I'll keep those guards. Whether `IntHasher` can then be deleted still needs a check for remaining callers. A test should pin down that equal events hash equally, and that dataSource 1 with category 1 hashes to 0.